On the device tab lists, when loading the next page fails (a server error, for example), the rows already shown stay, but that page is lost. The page counter has already moved on, so the next scroll to the bottom asks for the page after it and the missing rows never appear. A failed later page should be asked for again on the next load-more. The tests should also cover this, and confirm that each real-time screen's loading dialog still closes when there is no network.

In the three device page view models, the load-more command raises currentPage before checking it against maxPage. Beyond calling the base handler, onError only acts when currentPage is 1, where it shows the retry view. Any later page that fails leaves currentPage pointing at the failed page, so the next load-more moves past it. The fix is to step currentPage back in the non-first-page branch of onError. Page 1 keeps its retry path, which already handles the reload. While I'm in the request builders, I'll wrap the project name in Uri.encode so a name with non-ASCII characters, like the one the tests use, goes into the query string properly.

The test in DeviceTabTest needs to force page 2 to fail and then prove it is fetched again. Blanking the project name through SettingSP should get a refusal, which I'll detect by waiting for the toast "缺少参数：projectName". After that, the list should still hold 10 items. Then I restore "滨江花园一期" and trigger load-more again. The list is already at the bottom, so I expect another big scroll alone won't fire the listener. Scrolling back a little and then down again probably will. The result should be 11 items, with TJ0111 in the new row. If the counter hadn't stepped back, page 3 would be asked for and this would fail.

Separately, I want each real-time screen's loading dialog to close on a request error. I'll point Config.BASE_URL at an unreachable local port. Then, on each of the three tabs, I'll click the first row, idle the main looper, wait for dialogs to close, and pop the back stack. I still need to check whether BASE_URL is reset between tests, so this doesn't leak into other tests.